Several file-picking dialogs compare the result of showOpenDialog against bare numbers (-1 for error, 0 for approve) to decide whether to reopen the chooser or take the selected file. That is hard to read and easy to get wrong. The checks should use JFileChooser's named result values, consistently across the panels and dialogs, with no change in behaviour.

In kopijaBazePanel the selection loop starts resultOfFileSelect at -1 and repeats while it stays -1. It logs "JFileChooser greška" on -1 and takes the selected path when the result is 0. Those literals are JFileChooser.ERROR_OPTION and APPROVE_OPTION, so the logic is correct, but the meaning is only in comments. Other places already mix the two styles. Some, like clanSSKPanel and carobnjakSadrzaji, already loop on ERROR_OPTION but still start the variable at -1. I will replace every literal with the named constant in all of these sites: the initial value, the loop condition, the error check and the approve check. I am not adding a shared helper, because that would touch each caller's different side effects, such as label resets, image resets and the currentFilePDF assignment.

One thing to be careful about here: the approve check is indented as if it sat under the error branch, but it runs in the loop body. I am keeping that as it is, with no new braces, so control flow does not change. JFileChooser probably needs an import in each file, and I still need to check that. A test should show three things. An error result reopens the dialog. Approve stores the path and sets jLabel7. Cancel exits the loop and leaves everything unchanged.